When a playlist is filtered with the search box, tapping a track in the results often plays a different track. The same mismatch hits drag-to-reorder while a search is active: the wrong rows move. Whatever row the user tapped or dragged is what the player and the saved order should reflect, whether or not a search is narrowing the list. Separately, going away from the playlist screen and back should not leave an extra connectivity listener behind each time, and leaving while a save is still running should not leave its progress dialog attached to a window that is gone.

Right now `onItemClick` uses the adapter `position` directly as an index into `mTracksList`. It checks streamability with it, passes it to `ContextMenuHelper.addTracksToPlayer` along with a deep copy of the full list, and hands it to `handleOnClickInPlaylistMode`. After a search, `mCurrentPlayListAdapter` shows only the matches, so position 1 in the results is not position 1 in `mTracksList`. Searching "r" in a playlist of Morning Tone, Evening Tone and Quiet Hum leaves two rows, and tapping Quiet Hum (row 1) plays Evening Tone. The drop listener has the same flaw: it removes and inserts in `mTracksList` at the adapter's `from` and `to`.

I'll translate the position where it enters. If the adapter's count equals `mTracksList.size()`, no filter is active and the position is used as is. Otherwise I look up `mCurrentPlayListAdapter.getItem(position)` in `mTracksList` with `indexOf`. The drop handler translates `from` and `to` the same way, but only inside its existing `from != to` and non-null list checks. I could instead clear the search before acting, or have the adapter report original indices. Clearing would throw away what the user typed. Changing the adapter reaches further than this file needs. `indexOf` relies on the adapter handing back the same `Track` objects that are in `mTracksList`, which is probably true but worth a look. A track that appears twice maps to its first occurrence.

The connectivity `BroadcastReceiver` is registered where the view is built but unregistered in `onDestroy`. When the fragment's view is recreated without the fragment being destroyed, registrations pile up. I'll move the unregister to `onDestroyView` so registration and removal come in pairs, and keep the null check. In the same place I'll dismiss `mProgressDialog` if it is showing, so a save still in flight doesn't hold a dialog on a dead window. Whether the save task's `onPostExecute` copes with finding the dialog already closed still needs a look.

A test should build an imported playlist "Mix" with the three tracks in play order, open it, search "r" so that Morning Tone and Quiet Hum remain, tap Quiet Hum, and assert that the playing track's title is Quiet Hum. That pins down the mapping from filtered row to full-list index.